If the phone is rotated while the Ximalaya app is open for sign-in, the host activity is recreated before the app sends its answer. Nothing checks that the token in that answer still reaches Dart through the pending `startAuth` call. A rotation mid-sign-in is common, so a dropped reply would leave Dart waiting forever. I want a regression test that fails if this path breaks.

The test class keeps only the activity from `host.startActivity().get()`. The `answer` helper always reads `nextStartedActivityForResult` from that one instance and calls `receiveResult` on it. That covers the simple case, where the activity that launched the Ximalaya app also gets the answer. A rotation is different: the controller destroys the first activity and builds a new one. To simulate it I need the controller itself, so I store the result of `startActivity()` as `started` and get `activity` from it. Then a test can call `started.recreate()` and fetch the new instance with `started.get()`.

`answer` gets an `on` parameter that defaults to `activity`, so the existing tests stay as they are. The new test installs the Ximalaya package, calls `startAuth`, recreates the activity, and answers on the recreated instance with a token. Inside `answer`, the existing check is kept: the request it finds must target the Ximalaya package. I still need to confirm that the recreated activity's shadow exposes the pending request. If it does not, the helper fails at that check rather than later. The key assertion is that the original reply from before the rotation completes with that token. That means the plugin has to pick up results from whatever activity it is attached to after recreation, not from the first one. The token value differs from the other tests, so a stale reply cannot pass by accident.